The text watchers on the name and second input fields of CompleteActivity override afterTextChanged with a parameter named p0. That name says nothing, and it differs from the `s` name that TextWatcher itself uses. It makes the listeners harder to read. The parameter should carry the conventional name, and behaviour should not change.

Both anonymous TextWatcher objects in CompleteActivity name the afterTextChanged parameter p0. The first uses it to get the length for the 10-character limit and to toggle del1Complete and et1_has. The second uses it to toggle del2Complete, secComplete and et2_has. The name is unclear and does not match the `s` that the TextWatcher interface uses. The same renaming is happening in other activities, such as SearchExternalContactActivity and PhoneVerifyActivity, so this file should follow the same convention.

I am only renaming the parameter in afterTextChanged to s and updating each use. I am leaving the logic alone, including the `s?.toString()?.length!!` null handling and the toast text, so the change stays a pure rename. Kotlin does not bind overrides by parameter name, though the compiler may warn on an override that renames a parameter. The rename should therefore build with no change in behaviour. The other callbacks in these watchers, probably beforeTextChanged and onTextChanged, still need a look for the same naming. No new test is needed beyond checking that the fields behave as before.